The RoadTest JSON mapper and its sibling mappers are written against parser and generator types from an `o4` package. Those types have unclear names like `g_2` and `d_2`, and their methods are single letters (`g()`, `v()`, `w()`, `t()`, `q()`). Nobody can tell what a call does without looking it up, and it is hard to confirm that each mapper properly implements the LoganSquare contract. I want these mappers to speak the standard Jackson streaming API by name. Parsing and serialization must behave exactly as today: same keys, same null handling, same skipping of unknown keys.

Right now `OverviewData$RoadTest$$JsonObjectMapper` takes a `g_2` in `parse` and `parseField`, a `d_2` in `serialize`, and compares tokens against `j_2` constants. Every operation is a one-letter call. From how the code uses them, `g()` returns the current token and `v()` advances. `w()` skips the current value's children and `f()` gives the field name. `t()` reads a string and `p()` reads an int. On the generator side, `t()` and `h()` open and close the object, `i()` writes a field name, `v(name, value)` writes a string field and `q(name, value)` writes a number field. The letters overlap between the two types: `t()` and `v()` mean different things on the parser and on the generator. That overlap is exactly how a careless edit would go wrong.

The fix is to use `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` directly, with their real method names. LoganSquare's `JsonMapper` is probably declared against these Jackson types, so the overrides should line up with the base class once the signatures use them. The nested `AUTHOR_MAPPER` obtained from `LoganSquare.mapperFor` then receives the same `JsonParser` and `JsonGenerator` without any conversion. I could keep the `o4` types and wrap them, or only rename imports. Either way the opaque calls stay in the bodies and nothing gets clearer, so translating call by call is the honest route.

The mapping has to be exact:
- `g()` → `getCurrentToken()`
- `v()` on the parser → `nextToken()`
- `w()` → `skipChildren()`
- `f()` → `getCurrentName()`
- `t()` on the parser → `getValueAsString()`
- `p()` → `getValueAsInt()`
- `t()` / `h()` on the generator → `writeStartObject()` / `writeEndObject()`
- `i()` → `writeFieldName()`
- `v(name, value)` on the generator → `writeStringField()`
- `q(name, value)` → `writeNumberField()`

The `j_2` constants become `JsonToken.START_OBJECT`, `END_OBJECT` and `VALUE_NULL`. I keep the structure and comments as they are, so behaviour is not changed in the same step.

Edge cases to preserve:
- A missing current token still triggers one advance before the check.
- Anything that isn't an object, including a JSON null, is skipped and yields null.
- For `id` and `viewCount`, a `VALUE_NULL` token still leaves the property null rather than reading a number.
- Other non-numeric values still go through `getValueAsInt()`, which will probably coerce to 0 as before; I'm not fixing that here.
- Serialization still writes only non-null properties.
- With `writeStartAndEnd` false, no braces are written.

The same translation applies to the other generated mappers: `RoadTestReview`, `NewsData`, `NewsItem` and probably more. They share the identical parse loop and the same one-letter calls, including `m()` for booleans, which becomes `getValueAsBoolean()`. Any remaining references to the `o4` package need a look afterwards, so the build doesn't mix the two APIs.

Tests should pin down:
- A round trip of a fully populated RoadTest, with nested author, through `parse` and `serialize`.
- Explicit `"id": null` and `"viewCount": null` leave those fields null.
- A top-level non-object input returns null.
- An unknown key, including one holding a nested object or array, is skipped without breaking the following fields.
- Serializing with `writeStartAndEnd` false emits bare fields that a caller can embed.